The long-folding hash helper in ComposeLayoutHelper is named as if it hashed a single long. In fact it folds a long into a running hash using a multiplier. This makes hashCode implementations such as CallState's misleading to read. The helper should be renamed to say what it does, with identical hash results.

CallState.hashCode builds its value as a chain. It starts from peerId's hash, combines callId, folds in video, outgoing, phase and ringing, then calls ComposeLayoutHelper.hashLong with the running value, 31 and startedAt, and continues with muted, camera, speaker, route and the rest. The three-argument shape (accumulator, multiplier, value) shows this is a combine step, not a standalone hash. The name hashLong hides that. The boolean helper keeps its name here, since renaming it is a separate decision. I rename only the long variant so this call site and BitmapPainter's use of it for srcOffset and srcSize read correctly.

The rename must not change arithmetic. Every hashCode that goes through the helper has to produce exactly the same ints as before, so nothing keyed on these values shifts. The helper's definition gets the new name, and every caller moves with it, probably more than these two classes. A test should compare hashCode for equal CallState and BitmapPainter instances, and check that a change in startedAt still changes the hash.